The helper classes that fill in and open the track-info dialog don't agree on naming. In this reload task, and in its callback sibling, the owning activity is held in a field called `audio`. Elsewhere it is called `activity`, and the callback's parameter is `trackinfo`. Because of this mismatch the near-identical classes are harder to compare and maintain. The naming should be the same everywhere.

Right now AudioItemReloadTask stores the Audio498380 it acts on in a field named `audio`, and its constructor takes a parameter of the same name. run() uses that reference to remove dialog 3 and clear the track info. It then resets the dialog before setting the fields: title and description come from the item, and artist, album, year and shoutcast are blanked. Finally it refreshes, sets showingTrackInfo and shows dialog 2. The sibling reload and callback classes for Audio498383 and Audio498387 all call the same reference `activity`. The difference is only in the name, so I'll rename the field and the constructor parameter to `activity` and keep every call in the same order.

I'm leaving the reset-before-set ordering alone, because this is a rename only. The existing comment already notes that AudioTrackInfoCallback, unlike this task, does not reset before the fields are set. AudioTrackInfoCallback needs the same rename, plus changing its `trackinfo` parameter to `info`. Any code that reads `.audio` on these objects probably needs updating too, so I'll check. Behaviour shouldn't change at all. A test only has to confirm that run() still shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.